Callbacks from the backend client currently run on whatever thread the client picks by default, not the app's main thread. Screens that update views from those callbacks, and tests that load lists from the backend, need every response delivered on the main thread.

ApiClient builds a Retrofit client with a base URL and the scalars converter, and sets no callback executor. On a plain JVM, including under Robolectric, Retrofit's platform detection probably does not pick the Android main-thread executor, so enqueue callbacks would arrive on an OkHttp worker thread. The activities' callbacks almost certainly touch adapters and views, which must happen on the main looper. The new tests wait on a RecyclerView's adapter filling in and then idle the looper, and that only works reliably if the callbacks are posted to the main looper. An executor sits better than switching threads in each callback, because one setting in the builder covers every call the interface makes.

So I give the builder an executor that posts to a Handler on Looper.getMainLooper(). The client is created once and cached, so only its first construction matters. The class comment should say that callbacks come on the main thread. Tests should check that list rows appear after a response once the main looper has been idled.